Every presenter observer checks the server's success code by writing the literal 200 inline, this WeChat order-status observer among them. The success value should be defined in one shared place, so that the meaning is clear and a future change to it touches one spot instead of dozens of observers.

In WxOrderStatusObserver, after WxOrderStatusParser returns a non-null JsonBean<CheckPayBean>, the code compares getCode() against the bare number 200 to decide whether to compute payStatus and hand it to the view. Many sibling observers repeat the same literal: CheckOrderObserver, OrderStatusObserver, SendCodeObserver, CouponListObserver and others. Nothing says what 200 means, and keeping it consistent relies on every copy staying the same.

I will compare against the shared SdkConstants.SUCCESS_CODE in com.brarolin.sdk.utils, add the import, and make the same change in the other observers. A base-class helper such as isSuccess() on JsonBean could also work, but a constant changes nothing in the structure of these observers. SUCCESS_CODE has to equal 200, so the behaviour stays exactly the same. Other codes, such as 201 in CheckAccountObserver, remain literals for now. A test should confirm that code 200 still reaches the payStatus branch and that other codes do not.